Scheduling in CallbackTask only works when the executor's guard is one particular store implementation. Any other guard implementation makes the run fail with a ClassCastException, which is logged and reported as a scheduling error. Scheduling should work with any guard implementation, so that alternative guards can be plugged in. The fragment-transition branch also carries an unused local and stale imports, which should be cleaned up.

In the scheduling branch of run(), the result is decorated through the DefaultBackend cast, and a SchedulerTask is built from exe, pe, the payload and 0. The code reads exe.guard as a Guard before building it, and downcasts it to EventStore only so it can call runLocked. That downcast is the problem. Nothing about locking needs the concrete store type, yet any other Guard throws, and the catch below turns that into a reported failure instead of a scheduled event. The fix is to call runLocked through the guard itself. That probably means Guard (or the declared type of the guard field) has to expose runLocked, so the other files need that change. I'd rather do this than add an instanceof check with a fallback, because a fallback would still leave non-store guards unable to run the command. The DefaultBackend cast is documented and I leave it as is. A null guard still fails the same way as before.

In the transition branch, the replacement local reads r0_2.a and is never used. Dropping it also drops a static field read. That could matter only if class initialisation has side effects, so it still needs a look. With those removed, the Guard, EventStore, r0_2 and w0_2 imports become unused. A test should use a guard that is not an EventStore and check that the command runs under its lock with the expected arguments and that onSchedule(null) is called.